The parcel creator for TripleStrings reads its fields through calls like b_2.y, b_2.r and b_2.f on an unclear helper class from package c4. Nobody can tell what each call does without chasing it down. I want these calls to use the named safe-parcel reader API so the parsing logic can be read and kept up to date, with the same behaviour as today.

Right now createFromParcel calls six single-letter methods on c4.b_2. From how they are used I read y as validating the object header and returning the block end, and r as reading a field header. I read l as pulling out the field id, f as reading a string, x as skipping an unknown field, and k as checking that the position matches the end. The loop assigns ids 1, 2 and 3 to str, obj and cause, and it skips every other id. I plan to swap each call for its SafeParcelReader counterpart: validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I will keep the loop shape, the odd `fieldId != 3` branch ordering and the null defaults exactly as they are, so behaviour does not move.

The same renaming is going through the data-binding classes and the ContextCompat users, so the c4 import has to go here as well. It is still worth checking that nothing else relies on b_2. A round-trip test should write a TripleStrings and read it back. It should also cover missing fields, which should come back null, an extra unknown field id that gets skipped, and fields written out of order.